On the moments screen, liking, commenting, replying to or deleting something further down the feed makes the list misbehave. Entries show up twice after the refresh, a later "load more" fetches the wrong page, and a reply can lose part of what the user typed when a colon appears in the nickname or in the message. Acting on any item should refresh only the page that holds it, leave the rest of the feed in order without duplicates, and keep load-more fetching the page after what is already shown. A reply should send exactly the text the user typed.

Each list callback (OnAnswerAbout, OnLike, onCommClick, onCommLongClick, onDelete) turns the item's position into a pageNum, and the handler reloads that page once the server call returns. The mapping is written out five times and the copies disagree. OnAnswerAbout uses a hard-coded 10 everywhere. OnLike, onCommLongClick and onDelete test against pageSize but divide by 10. Only onCommClick uses pageSize throughout. Even that copy is wrong for zero-based positions. When the position is an exact multiple of pageSize, it picks pos/pageSize. With pageSize 5, position 10 becomes page 2, but the item sits on page 3, which holds rows 10 to 14. The comment above onCommClick states this wrong result as if it were intended.

Since a page of pageSize rows covers positions (n-1)*pageSize up to n*pageSize-1, the whole rule is pos/pageSize+1. I'll use that one expression in all five callbacks, so the hard-coded 10 and the special case for multiples both go away. I'll also fix the onCommClick comment so it says position 10 maps to page 3.

The bigger problem is in the handler. It clears the list only for page 1, and any other page is appended. So reloading page 3 after a like puts a second copy of those rows at the end of the list. Rather than reloading everything from page 1, I'll splice the result into place. The start index is (pageNum-1)*pageSize, capped at mMomentList.size(). For pages after the first, I clear the sublist from start up to start+pageSize, also capped at the size, and insert the returned items at start. When the list doesn't reach that page yet, start equals the size, nothing is cleared, and the insert becomes a plain append, so ordinary load-more still works. Page 1 still clears everything, and start is 0 in that case. An empty response now removes that page's old rows. That is right after a delete, and the load-more flag stays as it was. One case still needs a look: after a server-side delete, the reloaded page may pull in the first row of the next page, which could already be in the list.

onLoadMore currently does pageNum++. Because any action overwrites pageNum with the acted-on page, a later load-more asks for the wrong page. I'll compute it from the rows actually held: mMomentList.size()/pageSize+1.

In sendMethod, the reply text is stripped by cutting at the first colon. That fails when the nickname contains a colon, and it trims the user's own words when they deleted the prefix and then typed a colon. I'll rebuild the exact "回复 "+nickname+":" prefix from mCircleCommBean, which onCommClick sets, and strip it only when the text starts with it.

Tests should pin down the page mapping at positions 0, pageSize-1 and pageSize, plus position 10 with pageSize 5 giving 3. They should check that reloading a middle page replaces its rows in place without duplicates. They should check that a short or empty reload shrinks only that slice, and that a page past the end is appended. They should check that load-more after an action requests size/pageSize+1. They should also check reply stripping when the nickname has a colon, when the typed text has a colon, and when the user erased the prefix.